Some of the icon ad code is harder to read than it needs to be. Temporary variables are returned on the very next line, and one local is named "name" even though it holds a file path. Tidy these spots so the code reads clearly, with behaviour unchanged.

In IconAd, getDayCount reads the shared-preference int into a local and returns it on the next line. toString builds a string into rst and returns that. The material-existence check stores the result of buildMaterialPath in a variable called name, though it is a path passed to new File. None of these locals does anything. The misleading name is the real readability cost, because the comment next to it talks about a null path. I'll return the expressions directly and rename name to path.

Behaviour has to stay the same. The null-path case still throws inside the File constructor and still lands in the existing catch, and the preference key and default are untouched. Nearby code gets the same treatment: the download variable in IconAdManager becomes downloader, and a redundant local copy of this.ads in IconAdSlot goes. Tests only need to confirm that getDayCount, toString and the existence check return what they did before.